The Zelle account confirmation screen no longer compiles. The shared full-screen prompt and its yes/no action components now name their parameters differently. The screen has to use the current names so it builds and shows the same title, description and choices as before.

Right now ConfirmZelleAccountScreenWithPreview calls FullScreenPrompt with promptTitle and promptInfo. It passes the button labels to YesActionComponent and NoActionComponent through a parameter called text. The shared prompt API now takes title and description, and the action components take their label as subtleText, so these call sites no longer match. The RFP settings screen gets the same subtleText rename. I switch to the new names here and change nothing else. That means the same string resources and the same callbacks: onAccountExists on the "yes" action and onAccountDoesNotExist on the "no" action, as the comment requires.

The callbacks are still passed by position after the named subtleText. This only compiles if onClick is the parameter that comes next, so I should check the component signatures. Other callers of these components probably need the same update. A preview or UI test should confirm that both labels render, that the "yes" action comes first, and that each action fires its own callback.